Resetting data always ends with a "重置成功" toast, even when unzipping the data archive fails. The user then has broken or missing data and no hint of it. On failure, the user should be told to download the data again, and the calling screen should learn that the reset did not succeed.

In ResetDataTask, the background work calls FtpManager.unzipFile and catches any exception. It prints the stack trace and then goes on to the data-root path handling and DbVersionReader.readDbVersion. It returns null. onResetFinished ignores its Boolean result: it finishes the activity, refreshes the slide menu and always shows "重置成功". Since failure is swallowed, nothing downstream can tell a good reset from a bad one.

I'll return false from the catch block so the later steps are skipped, and return true at the end. onResetFinished can then branch on the result. On failure it calls setResult(SettingActivity.RESET_RESULT_CODE) before finish() and shows "请重新下载数据". I'm using a result code rather than starting a download from the task because the caller should decide what to do next. That constant probably has to be defined on SettingActivity, and whatever launches it has to handle it in onActivityResult; that still needs a look. I should also check that the code calling onResetFinished passes a non-null Boolean, because unboxing a null would throw. A test should check both toasts and that the result code is set only on failure.